On the set-pay-password screen, the second entry's hint and its finish button should stay hidden while the user types the first password. If either can be seen too early, the two-step flow is confusing. A test should check this.

In the security test, the pay-password flow opens personal info, taps the pay password item, and types "112233" straight into set_pay_password_edit. The second entry comes up half a second after the first is complete. Nothing checks what the page looks like before that. So a regression where step 2's hint (set_pay_password_input_hint_tv) or its finish button (set_pay_password_finish_btn) is visible from the start would go unnoticed.

I want two assertions right after the page starts and before anything is typed. Both views must be View.INVISIBLE. I check for INVISIBLE exactly, not just "not visible". That way the test pins the current state rather than also allowing GONE. If the screen code sets something else, I'll look there. The rest of the flow stays as it is, with the same typing and idling. Other tests in the suite are getting similar tightening of checks, but this file only needs these two asserts.